Across the codebase, null-safe equality checks go through an opaque helper called `di.j.a`. The name says nothing about what it does, so code like the thread-name shortening in `ThreadPoolRegistry` and many `equals` methods is hard to read and review. At least one class uses a different helper, `common.Equality.areEqual`. All of these call sites should use the single, standard Kotlin equality intrinsic. That makes them readable, consistent, and clearly tied to a well-known, documented behavior. Runtime results must not change.

In `ThreadPoolRegistry`, the thread factory maps a pool name to a short prefix through a chain of `j.a(poolName, "...")` comparisons. For example, "compute" becomes "comp", "shortIO" becomes "sio" and "skynet_core" becomes "skyc", and anything else falls back to the name itself. The prefix is then joined with `threadCounter`. Other classes use `di.j.a` the same way for null-tolerant object comparison: the live photo codecs' manufacturer checks, data-class style `equals` methods, and `ItemCache` removal. It is unclear what `di.j` is. From how it is used, it probably behaves like `Intrinsics.areEqual`: true when both arguments are null, otherwise `a.equals(b)`. `DefaultImageResultEvent` uses yet another helper, `common.Equality`.

I will replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, changing imports where the file imports the class and fully qualifying where it already used the qualified form. I am not adding a local wrapper, because that would just be another opaque helper, and the Kotlin runtime is probably already on the classpath. I also prefer it over `java.util.Objects.equals`, since the intrinsic is the form used throughout the Kotlin-facing code. Call sites that pass `(Object)` casts, or odd forms like `areEqual(null, null)` in `ExportResult`, keep their existing shape. I am only swapping the function, not rewriting the logic.

The edge cases are null arguments: `uri.getScheme()` can be null, and so can the values in `ItemCache`. Before relying on the swap, I still need to confirm that `di.j.a` really has the same null semantics. A test should check that the thread names for each known pool keep their prefix plus counter, that unknown names pass through unchanged, and that the `equals` methods still treat two nulls as equal. The remaining `di.j` usages in files I haven't touched yet need the same treatment.